EventQueueOverflowEventTypeNode still takes its default SourceNode from the old CoreTypeSets holder. The server-package event and state-machine types are moving to one shared constant class. This node should follow, keeping the Server object as its default source.

In afterCreate, EventQueueOverflowEventTypeNode calls super.afterCreate() and then fills the mandatory event fields. It sets the source node to CoreTypeSets.Server, the source name to "Internal/EventQueueOverflow" and the severity to 1. The sibling classes are moving to Identifiers: SemanticChangeEventTypeNode replaces StackConstants.SERVER with Identifiers.Server, and ExclusiveLimitState and ExclusiveLimitStateMachineTypeNode take their state and transition ids from Identifiers. Left alone, this class would be the odd one still pulling from CoreTypeSets.

The fix is only to swap the import and reference Identifiers.Server. Source name and severity stay exactly as they are. I should check that Identifiers.Server resolves to the same Server object id that CoreTypeSets.Server gave, and whether CoreTypeSets has other users before anyone retires it. A test should create the event node and assert that its SourceNode equals Identifiers.Server, its SourceName is "Internal/EventQueueOverflow" and its Severity is 1.